When a video post's detail finishes loading, the "view_post" analytics event is reported twice instead of once. This inflates view counts for video posts and makes their analytics disagree with other post types. Each successful load of a video detail should report exactly one "view_post" event, and a test should guard this so the double report does not come back.

In VideoDetailCallback, once the loaded ShortContentDetailModel is assigned to detailModel, trackViewPost(sourceLocationPage, it) runs unconditionally whenever detailModel?.data is non-null. Right after that, the existing check on currentModel?.data != null calls trackViewPost again under the same condition. Any load with data therefore fires the event twice, as the comment in that block itself admits. I'm keeping the guarded call inside the currentModel block, since that is where the rest of the data handling lives, and dropping the earlier unconditional one. For a null model or null data, neither call fires, before or after, so the no-data case is unchanged.

To pin this down, I'm adding a Robolectric test to PostScreensJobsTest. It builds VideoDetailActivity, initialises AnalyticsTracker with debug turned on, parses a minimal model with code 0 and aid 5001, invokes VideoDetailCallback(screen, 2) on it, and counts the "SDR-RECORDER" log lines that contain "eventName: view_post". It asserts there is exactly one. I'm assuming debug mode logs events under that tag, and that is worth confirming. The test turns debug off again so other tests are not affected.